The program guide's sticky time header no longer builds against the standard Compose runtime. Its entry point takes an explicit composer and change flags but is still treated as a composable, and it passes raw Dimens numbers where Dp sizes are expected. It should compile and look the same as before.

Right now StickyTimeHeader's invoke overrides a four-argument function type that already receives a Composer and a changed mask, yet it is also annotated @Composable. The Compose compiler would add its own composer parameter, so the override no longer matches the interface. The neighbouring cells, such as PlaylistItemCell and PlayPauseButtonItem, are moving to a plain invoke that hands the given composer and flags to composeWith. I'll follow that here. Those classes delegate to a private @Composable content function, but the header body is small, so I'll pass it as an inline lambda instead. The ComposableFunction4 supertype stays for now, and I still need to check that it resolves.

The sizing has a second problem. TimeRuler multiplies Dimens.spacing as a number before calling .dp, so Dimens fields are probably plain numbers now. That means headerHeight and padding each need .dp. Everything else stays as it is: the nullable scope, the opaque surface background that hides rows scrolling underneath, and the ruler placed after the leading spacer. A test should check that the header row is Dimens.headerHeight dp tall, that the leading inset is Dimens.padding dp wide, and that calling invoke with a real composer renders the header.